RentalFragment carries leftover clutter in a few places, and it makes routine maintenance harder than it needs to be. The running-time split into days and hours is built three times through a double that only ever holds whole numbers and is then cast to an int. The two WhatsApp handlers copy the formatted phone number into a second variable for no reason. The Bluetooth print methods keep redundant copies of their entity parameter. I would like these simplified so the code reads plainly, with the shown text, numbers and receipts unchanged.

In RentalFragment, the return dialog and both "update sewa" confirm handlers each work out a day/hour split from dt.getRunning_time(). Each declares hari as an int and jam_one as a double, and assigns jam_one an int-cast value: either running_time % 24 when dt.getPer() > 0, or the whole running_time otherwise. Each then declares int jam = (int) jam_one. The double is never anything but a widened int, so the detour adds nothing. Declaring jam as an int from the start and assigning the same cast values to it gives the same number with one less variable. The strings built afterwards, "Hari" / "Jam" through waktu, stay the same.

One edge case needs checking. For int values, widening to double and casting back to int is exact. So negative running times, or very large ones within int range, give the same jam before and after. The casts on the right-hand side stay as they are, so whatever type getRunning_time returns is handled the same way.

The two WhatsApp click handlers first build PhoneNumber by rewriting a leading "08" to "+628" when telp has at least two characters. They then copy it into nomorPhone and use only nomorPhone from there on. I will give the computed expression the name nomorPhone directly and drop the copy. The later uses that rely on nomorPhone are not touched, so the message text and the phone string passed on should be unchanged. I still need to confirm that PhoneNumber is not read anywhere else in those handlers before removing it.

findBT sets up final RentalEntity dt_param = dt and passes dt_param into openBT from inside an anonymous Runnable. The copy looks like it was added so the inner class would compile. Since Java 8, any effectively final local or parameter can be captured, and dt is never reassigned in findBT. That should be confirmed before relying on it, together with the project's source level. If both hold, openBT(dt) inside the Runnable compiles and captures the same reference. In openBT, dt_param serves no purpose at all: one line calls dt_param.getTgl_kembali() while every nearby line uses dt, and that is a pointless inconsistency. Using dt there too removes the copy. None of the references change, so the printed receipt is the same.

A shared helper for the days/hours formatting is an option, since the same block appears three times. I am leaving that out for now to keep this a pure local cleanup with an obvious meaning at each call site. Pulling it out later is straightforward once the code is simpler.

For tests, the important behaviour is the waktu string across the per > 0 and per == 0 paths. With per above 0, a running time of 50 should give "2 Hari 2 Jam"; 23 should give "23 Jam"; 24 should give "1 Hari 0 Jam". With per at 0, 50 should give "50 Jam". For the phone number, a test should check that "0812…" becomes "+62812…" and that a one-character telp passes through as it is. The printed receipt should still include the return date taken from the same entity.